Several comments across the Android code refer to request codes by bare numbers such as 302 and 202. The related startActivityForResult and onActivityResult code is hard to follow because a reader cannot tell what each number means. The comments should name request codes in a way that stays tied to their meaning and can be searched.

In CancelActivityBottomSheetFragment, the facility text view's click handler opens facility detail through the host Activity. Its comment says the 302 result goes to that Activity, not to this fragment. HomeFragment's onActivityResult and FacilityListFragment's showFacilityDetail also refer to 302 and 202 as raw numbers. A reader has to guess that 302 means facility detail and 202 means the other detail screen. If the values change, the comments go stale without anyone noticing. I'm rewording them to use the named request codes, REQUEST_FACILITY_DETAIL and REQUEST_DETAIL.

This only works if those names really match the request codes the code uses, so I still need to check that the constants exist and are what the launches and the when branches pass. The wording of each comment otherwise stays the same. The point about results going to the host Activity stays too, since that behaviour matters.

Nothing in the runtime behaviour changes, so there is nothing new for a test to check. A build confirms the code still compiles.